The MHTML message handler still imports the .NET-style helpers (ApplicationException, Dictionary, StringExtensions, Encoding) from the old com.aspose.html.utils.ms.System package. Those helpers now live in a single internal namespace, and the sibling MIME and MHTML classes are moving there too. The handler should use the same location so the MHTML code paths compile and stay consistent.

Today MhtmlMessageHandler pulls ApplicationException, Dictionary, StringExtensions and Encoding from com.aspose.html.utils.ms.System. getBoundaryBytes also spells out com.aspose.html.utils.ms.System.Text.Encoding in full when it calls getEncoding("windows-1252"). The related MimePart class is moving its imports from that package to com.aspose.html.internal.ms.System. So are the rendering-side MHTML classes that used com.aspose.ms.System. If this handler is left behind, it mixes two copies of the same helper types, or fails to compile once the old package is gone. The List import from com.aspose.html.utils.collections.generic is a separate utility and I leave it alone.

The fix is to repoint the four imports and the fully qualified Encoding reference to com.aspose.html.internal.ms.System. I keep the qualified form rather than relying on the import alone, so the method body changes as little as possible. Nothing else in the logic changes, so the boundary detection should behave the same. That includes the check for boundary=" via StringExtensions.contains. A quick test could parse a small MHTML sample through this handler and confirm the boundary bytes are still found. I should also grep the project for any remaining references to the old ms package.